The global search screens identify every row kind with bare numbers: 1 through 10 for labels, dividers, employees, "look more" rows, chat records, teams, service numbers, system numbers and so on. The search result activity, its detail screen, the adapter and the view model each repeat these literals. The "look more" row also reuses them to say which full list to open. Nobody can tell what `4` or `7` means without tracing the adapter, and if one copy drifts, the app opens the wrong list or crashes on a bad cast. I want each row kind to have one shared, named definition. Behaviour must stay exactly as it is.

Today the click handler in GlobalSearchActivity branches on `getSearchType()` of the tapped item with raw integers. 4 is the "look more" row, 3 an employee, 9 the chat-record entrance, 6 a team, 7 a service number and 8 a system number. Inside the "look more" branch a second `when` switches on `searchLookMore.num`, using 3, 6, 7 and 8 again to pick which full list to build: employees, 群组, 服务号 or 系统号. The existing comments already admit that `num` shares its codes with the item types. They also warn that a branch casts the item and throws ClassCastException if the type does not match.

The problem is not a wrong result today. The same meaning is spelled as a literal in several places that must agree. SearchAdapter uses these numbers to choose view holders. SearchViewModel writes them into `SearchLookMore` when it truncates a section to three entries. GlobalSearchDetailActivity repeats them in its click handler. A single mismatch would send a tap to the wrong cast or the wrong screen, and nothing ties the copies together.

My plan is a shared holder, `SearchCons`, in the `com.ixtavan.ei.common.search` package next to `SearchType`. It gets named integer constants such as `ITEM_VIEW_TYPE_SEARCH_EMPLOYEE`, `ITEM_VIEW_TYPE_SEARCH_CLICK_LOOK_MORE`, `ITEM_VIEW_TYPE_SEARCH_TEAM`, `ITEM_VIEW_TYPE_SEARCH_SERVICE_NUMBER`, `ITEM_VIEW_TYPE_SEARCH_SYSTEM_NUMBER` and `ITEM_VIEW_TYPE_SEARCH_CHAT_RECORD_ENTRANCE`. I replace every literal in this file with those names. An enum or sealed hierarchy is tempting. But `getSearchType()` returns an Int, and RecyclerView view types are Ints, so an enum would force changes to the interface, the adapter and every model. Plain constants keep the signatures and values intact and only add names. They should be compile-time constants, so the `when` branches stay simple constant comparisons.

The main edge case is value fidelity. Each constant must carry the number it replaces, or the adapter's view types and the click handler's casts fall out of step. The constants must also stay distinct: two names sharing a value would make one `when` branch shadow another. The nested `when` on `num` keeps its current behaviour, where any value other than the four handled ones does nothing. The `SearchLookMore` rows the view model creates must use the same constants, so the codes written and the codes read come from one definition.

The same substitution goes into SearchAdapter's `onBindViewHolder` and `onCreateViewHolder`, which also need names for the label, divider, chat record and chat record detail types. It also goes into SearchViewModel's `SearchLookMore` construction and GlobalSearchDetailActivity's checks. The model classes' `getSearchType()` implementations probably still return literals too. They need a look and should switch to the constants, so the definition really is single. Stale comments such as "Type 7 matches the branch…" can stay, but they would read better naming the constant.

A test should pin each constant to its current value: label 1, divider 2, employee 3, look-more 4, chat record 5, team 6, service number 7, system number 8, chat-record entrance 9 and chat-record detail 10. It should also check that each model's `getSearchType()` returns the matching constant. A behavioural test of the click handler should confirm that a look-more row for each of the four section kinds opens a list headed by the right `SearchLabel`, and that tapping each result kind still reaches its session.